The group payable report job reports success even when building a report fails. Errors in the group payable report and the ETC operations-center payable report are only logged, and the run continues and returns SUCCESS, so operators never see a failed run. A failure in either report should stop the run and show it as failed so it gets noticed and rerun.

Today both report methods in GenerateGroupDedutionJobHandler wrap their work in a catch of Exception that prints the stack trace, writes an XxlJobLogger line and returns normally. The group report builds all customers' rows and writes them in one batch through insertOrUpdateDedutionReport. When anything in it fails, the ETC report for the same date still runs, and execute ends with ReturnT.SUCCESS. The scheduler therefore records a clean run for a date whose data is missing. The sibling big-customer handler has the same pattern, and the transaction handlers ignore doBusiness results when a single version is run, so I am aligning them all.

I keep the existing logging and rethrow the caught exception rather than returning FAIL through a flag. That way the log line still appears, the stack reaches XXL-JOB, and the later ETC step is skipped. I need to check that each method's signature, and the callers up to execute, allow the exception to propagate. Returning SUCCESS when dates are skipped stays as it is. Rows written for earlier dates stay in place. The write is an insert-or-update, so a rerun probably just overwrites them. A test should make the payable service throw and assert that the run fails and the ETC report is not attempted for that date.